The offer stores list screen has a method named showDialogWithTwoButtons. The name says how the dialog looks, not what it is for. It actually warns that location services are off and offers to open location settings. It should be renamed to say its purpose, so readers know what it does without reading the body.

In OfferStoresListActivity, when SmartLocation reports that location services are disabled, the code calls showDialogWithTwoButtons. Otherwise it calls gettingLocation. That method builds a TwoButtonsDialog with the warning icon, location_warning, reject and settings. Per its doc comment, the left button only closes the dialog, and the right button opens the system location source settings and then closes it. The generic name hides all of this. Other activities also use TwoButtonsDialog for unrelated prompts, so a shape-based name says little. I'm giving similar methods elsewhere purpose-based names too.

I'll rename the method to describe what it does and update the call site in the same class. The behaviour stays the same. The method is public, so I still need to search the project for any outside callers and for reflective or string references before renaming. There is no logic to test. A compile check is enough, plus a quick manual check that turning location off still shows the same dialog.